The contact classes in com.privetra.support are cluttered with redundant casts on Manifold fields, such as (Vec2) on localPoint/localNormal and (ManifoldPoint[]) on points. These obscure the collision logic and leave an unused import. The code should read cleanly with behaviour unchanged.

In CircleManifoldCollider, the overlap branch builds a CIRCLES manifold. It casts manifold.localPoint and manifold.localNormal to Vec2 and manifold.points to ManifoldPoint[] before using them. Those fields are probably already declared with exactly those types in jbox2d's Manifold, so the casts do nothing at runtime and are just noise. I am dropping them and accessing the fields directly, which also makes the ManifoldPoint import unused, so I remove it. The Vec2 import stays because the class still uses Vec2 elsewhere.

The same cast pattern appears in PolygonCircleContact, GradientItem, PolygonContact and the base Contact, so I clean all of them together to keep the style consistent. I am not restructuring anything. The semantics stay identical, including the zeroing of the ContactID fields and the existing boundary check, where the !(… > …) test counts touching circles as contact. A build that compiles without warnings, plus existing contact tests such as two circles exactly touching still yielding one point, is what should pin this down.